The resend-refund-OTP screen (ResendRf) sends its request through a handler named OtpVerifyHandler, though the call actually resends a refund OTP. The name misleads anyone reading or maintaining the flow. The handler should be named for what this screen uses it for, with behaviour unchanged.

In ResendRf, the click path builds params containing the transaction ref as ApiConstants.keyTid and the JSON format flag. It then calls OtpVerifyHandler.getInstance(context).sendRequest with ApiConstants.ekoResendRefundOtpUrl. The handler's doc comment calls it a singleton that checks an OTP reply, and its class name suggests verifying an OTP rather than resending one. I want the name to match the refund-resend use, so I'm renaming the class to ResendRefundOtpHandler and moving the file to match. That covers the class declaration, the static instance field, the private constructor and getInstance.

Only the name changes. The request queue setup, the lazy singleton and the UserSession creation stay the same. In this file I only need to update the import and the one call site. Any other screen that still imports OtpVerifyHandler will break when it compiles, so I need to search the project for remaining references. A compile check plus one manual resend is enough to confirm it still works.